In AttachmentUploadTaskManager, waitAllComplete can return while uploads are still running. Once a wait is in progress, any handler that finishes counts the latch down, even one registered after the wait began. The wait should return only when every handler pending at its start has finished.

Today waitAllComplete sizes the latch once, to handlerMap.size, when no latch exists yet. notifyCompletedHandler removes the handler from handlerMap and calls latch?.countDown() for every completion while a latch is set. A handler added after the latch is created therefore also counts down when it finishes. If it finishes ahead of one of the original handlers, the latch can reach zero while a counted upload is still pending. The count is right, but it never records which handlers were counted. Resizing the latch would not fix this.

I plan to snapshot handlerMap.keys into a set at the same moment the latch is created. On completion, the latch counts down only if removing the handler from that set succeeds. Both steps run under synchronized(this), so the snapshot and the count always match. The set is cleared before each new snapshot. A test should start a wait with two handlers, add a third and finish it first, then check that the wait still blocks until both original handlers finish.